The shared text and colour helpers used by the Alexa screens have been renamed, and the sign-out fragment still calls the old names. It no longer builds against them. Please move the fragment onto the current helper names for the hex colour conversion, the highlight click wiring and the spannable result. The "learn more" text must keep its behaviour: the Alexa app name stays highlighted, and tapping it still checks at that moment whether to open the app or its store page. The sign-out confirmation dialog also needs to compile against its current setters.

Today the logout fragment builds its "learn more" line in three steps. It converts the chosen colour with MixTextImg.toHexColor. It configures a StringSpannableUtils builder using setHighlight, setUnderline(false), setOnHighLightTextClickListener with an onHighLightTextClick callback, and build(). It then hands the result to FontUtil.setTextWithStyle with a transparent highlight colour. The helper classes now expose toHexColorString, applyHighlight, a callback named onClick2 (unclear name, but that is the interface method now) and getSpannable. The sibling Alexa fragments move to the same names, so I follow them rather than adding local wrappers or keeping old aliases. One shim would hide drift between screens that should stay identical.

The change is mechanical and should keep behaviour. Colour selection between accentColor and linkHighlightColor stays as it is. The builder still sets its text, highlight and underline before the click wiring. The click body still calls launchAmazonApp(false) at tap time, because the app may have been installed or removed since the text was built. The transparent highlight and LinkMovementMethod setup stay untouched. What I need to confirm is that applyHighlight attaches the span with the same effect the old setter did. It now sits at the same point in the call order, after setHighlight. getSpannable must return the finished text, not an intermediate one.

In the large-font sign-out dialog, the question text is currently set with setMessageText. I switch that call to setTitleText. Since the dialog's title is already set to "Sign Out" just before, the second call probably overwrites it, so the dialog may show only the question. That needs a look at DlgLinkWarningNew before I settle on it. A test should pin down four things: the hex string the fragment gets, a tap on the app name reaching the launch-or-store branch, the spannable keeping that name's colour without an underline, and what the dialog actually displays as title and message.